Click handling on views still goes through the old `ViewClickBinder.bindClick` helper, which is imported from the `clicks` package in many places. The codebase is moving to the framework's view click extension. This keeps every view on one consistent click mechanism and lets the old binder be retired.

Right now `ShopAroundTinderViewPagerViewItem` binds its parent view's tap with `ViewClickBinder.bindClick`, passing an `AiIntentClickAction` built from `stationCode`, the item, `acComponents`, `lastRcmndId`, `lastRcmndReqId` and 1. The same static call pattern shows up in views, adapters and callbacks across market, mirror, framework and the app callbacks. I'd rather call the extension from `com.seldetra.framework.click` on the view itself than wrap the binder. Then the `clicks.ViewClickBinder` import can go from each file, and each call site that passes an action object collapses to a single line. I'm assuming the extension keeps the binder's behaviour, where binding again replaces the previous listener; that needs a check in its implementation.

In this file the action object and its arguments stay exactly the same, so only the mechanism of attaching it changes. Where a call site passes a lambda instead of an action object, the plain `click` extension probably fits better. Other files that still use the binder need the same treatment. A test should confirm that a tap on the parent still fires the action with the latest bound arguments after the view is rebound.